Creating a Kerberos principal with an expiration date must store that expiration in UTC, whatever default time zone the server JVM runs with. Nothing currently checks this. If the formatting ever used the local zone, principals created on hosts outside UTC would silently get shifted expiry times. I want this behaviour pinned down by a test.

The CreateKrbPrincipal flow takes the expiration as milliseconds in `_krbPrincipalExpiration_ms` and writes it to `krbPrincipalExpiration` as a generalized-time string ending in Z. The existing tests run under whatever default zone the machine has. On a UTC build host, a formatter that picks up `TimeZone.getDefault()` would pass unnoticed. Since I'm not touching the production code, I expect it already formats in UTC. I should confirm that in the principal-creation code rather than assume it. The test needs to catch a regression to local-zone formatting.

I'll follow the pattern of the neighbouring tests. Start the in-memory directory and the framework, then configure kerberos with a temp keytab. Only after that do I switch the default zone to GMT+05:00, so the setup itself isn't affected. Then I post the doCreate request with a random key and an expiration of 86400000 ms, which is exactly one day after the epoch. Reading the entry back, I assert `19700102000000Z`. A local-zone formatter would give 05:00 instead of midnight. The original zone has to be restored in the finally block, alongside stopping the server and shutting down the directory, so other tests aren't affected.